The generated-style serializers, StoryGroupSponsoredDataSerializer among them, are built on the app's own serializer layer: its generated-serializer interface, descriptor class, string serializer, struct decoder/encoder and empty-serializer constant. They should be built directly on the standard kotlinx.serialization APIs, which the classes already half-use. Keeping two parallel abstractions confuses maintenance and blocks retiring the app layer. The wire format must not change: the same serial names, element names, optional flags and null handling. Other serializers such as CitySerializer, PurchaseParamNavArgsSerializer and MiviVelSerializer need the same move.

Right now StoryGroupSponsoredDataSerializer implements the app's GeneratedSerializer. It builds its descriptor with the app's PluginGeneratedSerialDescriptor and uses the app's StringSerializer for both child elements. It reads through a StructDecoder and writes through a StructEncoder. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it straddles two layers. The descriptor declares "com.fentavio.peltedor.data.StoryGroupSponsoredData" with two optional elements, "tag" and "description". Deserialize loops over element indices, records bits 0 and 1 in a seen mask and hands anything else to the unknown-index path. Serialize writes each field when it is non-null or when the encoder says defaults should be encoded.

The aim is to swap each app type for its kotlinx.serialization counterpart. The counterparts are kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus CompositeDecoder and CompositeEncoder from the encoding package. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of PluginExceptions. Decoder.beginStructure and Encoder.beginStructure already return the composite types, so the local variables just need the right declared types. I write the internal types fully qualified rather than importing them. The app's classes share those simple names, so qualifying avoids any doubt about which StringSerializer or descriptor is meant while both layers still exist. The composite types have no such clash and can be imported normally.

The one place where the semantics need care is serialize. The app encoder exposes shouldEncodeDefaults(desc), which asks once per structure. CompositeEncoder instead offers shouldEncodeElementDefault(desc, index), which asks per element. I call it with 0 for tag and 1 for description so each check matches the element being written. For the common formats this answers the same as the old structure-wide flag. Null still counts as the default, so nothing else in the condition changes. Decoding keeps calling decodeNullableSerializableElement with the previous value passed in, so a repeated key still replaces the earlier value. Missing keys still leave the field null because both elements stay optional.

I leave alone anything that defines the wire format. The serial name, the element names and their order, the optional flags and the use of LocationUtils.nullable around the string serializer in childSerializers all stay as they are. The unknown-index branch and the seen-mask handling through ThrowHelpers are also untouched. The class must not pick up any behaviour of its own during the move.

The other serializers need the same treatment. CitySerializer, PurchaseParamNavArgsSerializer and MiviVelSerializer follow the same pattern. Some also rename calls, for example decodeNullableField becoming decodeNullableSerializableElement and decodeStringField becoming decodeStringElement. The remaining serializers on the app layer probably need a sweep too. Once nothing references app.serializers4 or app.serialization.codec, those packages can likely go, but that still needs a check across the project.

A test should round-trip StoryGroupSponsoredData through a real format such as JSON. It should pin down several cases. Both fields present survive the trip. Missing "tag" or "description" decodes to null. An explicit null is accepted. With default encoding off, null fields are not written; with it on, they appear as null. A repeated key keeps the later value. The descriptor's serial name and element names should be asserted directly, so a regression in the wire format shows up even if a round trip still passes.